When tabs are swiped away and then back, the pager can show the page again while the adapter's lookup for that position returns nothing, so callers asking for the current page fragment get null. Also, after all tabs are cleared and a new set is added, the pager may reattach the old fragments instead of showing fragments for the new tabs. Lookups should always return the page on screen, and a fresh tab set should always get fresh pages.

The `registerFragments` record is documented as holding the pages made by `getItem`, and `destroyItem` drops a position before the superclass detaches the page. But `FragmentPagerAdapter.instantiateItem` only calls `getItem` when it cannot find an existing fragment in the FragmentManager under a tag built from `getItemId`. When a detached page is reattached, `getItem` is skipped, nothing is recorded, and `getFragment` returns null for a page that is visible. The second problem has the same root: `getItemId` defaults to the position, so after `clearFragments` empties `mFragments` and `getItemPosition` returns -2, the superclass looks up the old tag for each position, finds the old fragment and reattaches it rather than asking `getItem` for the new tab's fragment.

I record the fragment in `instantiateItem`, right after the superclass returns it, since that covers both newly made and reattached pages; any recording that `getItem` probably still does becomes redundant but harmless, though it still needs a look. Rather than removing old fragments from the FragmentManager by hand in `clearFragments`, I add a generation counter bumped on every clear and fold it into `getItemId` as the upper 32 bits, so tags from an earlier tab set never match and old pages are simply left detached. Tests should check that `getFragment` is non-null after swiping away and back, and that after `clearFragments` plus new tabs each position shows a fragment produced by `getItem` for the new set.